The visit-record paging test and the customer list test each carry the same hand-written block for "load more fails while the server is unreachable, a toast says so". The copies can drift apart, so the failing-load-more check should live in one place that both tests rely on.

Today the paging test in VisitRecordTest does the steps itself. It scrolls the list, fetches the footer view from the adapter's last position, and sets the "stubs.unreachable" system property. It then taps the footer, waits up to 10000 ms for the toast "获取数据失败，请稍后重试", and clears the property in a finally block. CustomerTest has the same block word for word. I want a single static helper in CustomerTest that takes the ListView, runs this sequence and returns the footer. The caller needs the footer so it can scroll and tap again for the real next page.

Putting the helper next to rows() in CustomerTest fits, because that class already holds shared list helpers. Both tests then go on as before. They scroll again, tap the returned footer, and check the count, which is 14 here. Clearing the property in the finally block has to stay inside the helper, so a failed assert can't leave later tests unreachable. The helper is package-level static, so the visit test probably needs it imported or qualified, and I should check that.